The binding class for the account-log list item looks up its child views by raw integer resource ids. Nobody can tell which view each number means, and the ids break silently when resources are renumbered. The lookups should name their views symbolically, the same way across all binding classes.

Right now BinderAccountLogListBinding assigns bare integers such as 2131298504, 2131299142 and 2131299455 to id before each findChildViewById call. When a view is missing, bind breaks out with that number, and the lookups that follow do not run. Those literals match the generated values only for one particular resource table. Any added or reordered resource shifts the numbers, and then the lookups probably target the wrong views or fail for no obvious reason. The other binding classes use the same numbers, which I map to R.id.splitLine, R.id.tvMoney and R.id.tvTime.

I swap each literal for its R.id reference and keep the lookup order and the break-on-null structure exactly as they are. Order still decides which id gets reported first. The sibling bindings get the same treatment so the mapping stays consistent across files. A test should inflate the layout and bind it successfully. It should also check that removing the splitLine view makes bind fail naming splitLine, since that lookup runs before tvMoney and tvTime.